The feedback screen's two popups, the "从手机相册选择 / 相机" bottom picker and the image viewer for attached pictures, are built through XPopup calls with short, unclear names such as L, j0, Z, J, f, e0, t, m0, M, plus loader and utility classes named e_2 and h_2. Nobody can tell what the code configures, and it is unclear whether it builds against the XPopup library as published. I want these popups written against the library's ordinary public API, matching the other screens with the same dialogs. What users see and how the popups behave must stay exactly as it is.

Right now showPickImageDialog chains five short-named builder calls on XPopup.Builder and then M() to display a bottom list with the two options. The thumbnail click handler builds an image viewer through e0(true) and t(...), updates the source view with m0 as the user swipes, and loads images through e_2(true, R.mipmap.ic_default_img_two). Going by argument shape and by the matching dialogs in MineAppraiserActivity, MineFirmActivity, MallPublishActivity and GoodFeedbackActivity, which I am moving the same way, these map to customHostLifecycle, moveUpToKeyboard, isDestroyOnDismiss, borderRadius, asBottomList, isViewMode, asImageViewer, updateSrcView and show. e_2 matches SmartGlideImageLoader, and h_2.p, called with a context and 15f, matches XPopupUtils.dp2px.

I could keep the odd names with comments, or wrap them in a shared helper. The first leaves the code opaque and tied to names the library probably does not publish. The second adds a layer that none of the sibling activities use. Calling the public methods directly keeps every screen alike and keeps the argument lists for asBottomList and asImageViewer as they are. There is one type detail. XPopupUtils.dp2px returns an int and borderRadius takes a float, so I add toFloat(). Without it the 15dp corner radius would not compile, or would be passed wrongly. The imports change from e_2 and h_2 to SmartGlideImageLoader and XPopupUtils.

The flag values must stay the same: lifecycle-bound, no shift for the keyboard, not destroyed on dismiss, view mode on. The viewer callback still takes the child at imageIndex from the parent RecyclerView and hands on its siv_authenticate_image. To check by hand, open the picker and confirm both entries still lead to the gallery and the camera. Then open the viewer on an attached image, swipe, and confirm the return animation lands on the right thumbnail and the placeholder still shows while loading.